The ad integration class for the TT ad SDK is hard to maintain. It hard-codes string literals for the ads-removed broadcast action, the remote config key, the default splash position, the popup "video" type and the preference key checked before the SDK may use location, phone state or Wi-Fi state. These strings are already defined elsewhere, and they can quietly drift apart from those definitions. Naming is also inconsistent: one list field breaks the member prefix convention, and callbacks use `i`, `s`, `popup1`. I want the class tidied with no change in behaviour, except that the SDK permission checks should follow whether the user has agreed to the privacy policy.

Today the class mixes shared identifiers with inline literals. The broadcast receiver listens for "com.draveto.module.smartad.ACTION_ADS_REMOVED". `getRemoteAdsConfig` asks `RemoteConfig` for "ads_config". The short `loadSplash` overload passes "splash_default". The popup loader compares `popupInfo.type` against "video". The `TTCustomController` callbacks `isCanUseLocation`, `isCanUsePhoneState` and `isCanUseWifiState` all read a boolean stored under "first_install_versioncode". Each literal is a second copy of a name that another part of the module owns, so a rename on the owning side breaks this class without any compiler warning.

I want each literal to point at its owner instead. `SmartAd` already has `POPUP_DEFAULT`, `POPUP_VIDEO` and `BANNER_DEFAULT`, and `AdInfo.PopupInfo` has `TYPE_VIDEO`, so referencing `AdInfo.PopupInfo.TYPE_VIDEO` and a `SmartAd.SPLASH_DEFAULT` fits the existing pattern. The same goes for `SmartAd.ACTION_ADS_REMOVED`, `RemoteConfig.KEY_ADS_CONFIG` and `SmartPref.KEY_PRIVACY_POLICY_AGREED`. I still need to check each of these in its owning class and add any that are missing. For the broadcast action, the splash position and the remote config key, the value has to equal the old literal exactly. Otherwise the ads-removed receiver stops firing, or splash and config lookups miss. I could have kept the literals in private constants inside this class, but that keeps the duplication the cleanup is meant to remove.

The preference key needs the most care. Judging by the callbacks' purpose, the SDK should only touch location, phone state and Wi-Fi state once the user has accepted the privacy policy. A key called "first_install_versioncode" does not obviously mean that, and reading it with `getBoolean` is odd. Before I point the three checks at the privacy-agreement key, I have to confirm which key the consent flow actually writes and that it stores a boolean. If the new constant names a different key from the old literal, this is a deliberate change in behaviour. Its default stays `false`, so until agreement is recorded the SDK is told it cannot use those capabilities.

The renames are mechanical. `nativeList` becomes `mNativeList` to match `mBannerList`, `mPopupList` and `mRewardList`, and every use moves with it: the add in the native express load callback and the loops in destroy and hide. The loop variable `popup1` in `showPopup` becomes `popup`. The `onError(int i, String s)` parameters in the reward, native, splash, interaction, full-screen video and banner listeners become `code` and `message`, and the format strings keep their text. These overrides need not take their parameter names from the SDK interface, so the renames change nothing.

Other classes deserve the same treatment. `Umeng` reads "analytics_config" and should use a `RemoteConfig` key constant. `AdInfo` has parse loops with cryptic locals `btm` and `bif` that read better as `item` and `info`. `NativeAdViewHolder` carries a redundant cast on `findViewById`. None of these change behaviour.

For tests, I want to pin down four things. Sending the ads-removed broadcast from the code that owns that action must still reach this receiver. `loadSplash` without a position must resolve to the same position as before. A popup of type video must route to `loadVideoPopup` and any other type to `loadDefaultPopup`. The custom controller must return false before the privacy agreement is stored and true afterwards.